The path export still builds its coordinate pairs with the unclear q3.f_2 type and returns q3.m_2.a as its unit result. The same opaque types also appear in other callbacks. Anyone reading this code has to guess what these types are. The pairs and the unit result should use the standard Kotlin Pair and Unit so the export code reads plainly and matches the rest of the codebase.

PathExporter's a() reads the file name state and walks every segment. It unpacks each n0.c_2 point into Float x and y, wraps each pair in a q3.f_2, and hands the name and the PathEncoder result to callback.d. It then returns q3.m_2.a. Those two names stand for a two-value pair and the unit singleton, but nothing in the file says so, and the header comment even calls the pair a q3.f_2. I'll construct kotlin.Pair directly, return Unit.INSTANCE, and fix the comment to say Pair.

This only works if nothing downstream still expects the old type. PathEncoder probably reads pair fields, so I need to check that it uses getFirst/getSecond, or whatever kotlin.Pair exposes, and not the old l/m fields. The same swap is needed across BackgroundAction, ScreenUtils, ListFlusher and many other lambdas, so all of them should move together. A test should check that the encoded output for a known multi-segment path does not change, and that a() still returns the Unit singleton.